StatementMapper leans on helpers with unclear short names, m_2.Y, p_2.u0 and p_2.p0, for ordinary collection work: sizing lists, joining strings and taking the first element. A reader cannot tell what these calls do without digging through their sources, and that makes the mapping and descriptor-building logic hard to review or change. The same helpers are called across several other classes too. I want these calls to use the standard Kotlin collection functions by their readable names, with exactly the same results, so the code says what it means.

Right now StatementMapper builds its per-operation UI list, the parameter info list and the parameter type list by allocating an ArrayList whose capacity comes from m_2.Y. It appends the concatenated parameter types to the method descriptor with p_2.u0, and it takes the first package fragment for a parent name with p_2.p0. From how they are used, these are probably a capacity hint, a join-to-string and a first-or-null. Nothing about them needs to be custom, so I will call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault with a fallback of 10, joinToString, and firstOrNull. Sibling classes such as ScaAuthViewModel, TaskDispatcher and MoneyRequestViewModel get the same treatment, including the ArraysKt equivalents. I prefer that to renaming or wrapping the old helpers, because the standard names are already familiar and need no further indirection.

The delicate spot is the join. The old call passes an empty separator, two nulls, the b0_2.a transform and a trailing 30. I read that last argument as a mask that leaves the other options at their defaults, though I should confirm it. I will spell everything out explicitly: separator "", prefix "", postfix "", limit -1 (no truncation), truncated "..." and the same transform. That way parameter types are still concatenated with nothing between them and nothing around them, and the result is wrapped by the surrounding '(' and ')'. Because the limit is -1, a long parameter list can never be cut short. firstOrNull has to keep yielding null for an empty fragment list so the existing null check on packageFragment still guards the scope lookup. The two imports collapse onto the same class name. Java tolerates a duplicate single-type import, but I may tidy it up.

Tests should pin down three things. Mapping a statement keeps one UI model per operation in the original order. A built descriptor puts the parameter types back to back with no separator, for example several types inside one pair of parentheses, and single-character or wrapped return types are unchanged. Looking up a class whose package has no fragments leaves the descriptor null.